ProductDetailBean exposes its derived values (delivery time, non-RMB price list, RMB price entry) as getX() functions. The sibling order and cart beans are being moved to Kotlin properties. These should follow, so callers read them the same way everywhere.

Today ProductDetailBean has getDeliveryTime(), getOtherPriceList() and getRmbPriceInfo() as plain functions. The first returns 暂无 when deliverytime is null or blank and otherwise rewrites yyyy-MM-dd to yyyy.MM.dd. The second filters payMethod to non-RMB entries, which gives null when payMethod is null. The third takes the first RMB entry, or null. ConfirmOrderBean, OrderProductBean and ShoppingCartBean are getting the same treatment, as otherPriceList and rmbPriceInfo read-only properties with custom getters. I want this bean to match them.

I keep the bodies exactly as they are and only change the declarations to val … get(). Each read then recomputes, as the functions do now, with no cached backing field. The other files keep isHasRmbPayType() as a function, so I leave it as one here too and only point it at rmbPriceInfo. For Java callers the JVM getter names should stay the same. Kotlin call sites of the old functions, and any data-binding expressions, probably need updating and still need a search. A test should pin down the 暂无 fallback and the null-versus-empty result of otherPriceList.